After a cashier picks a store and operator at the store selection screen, the choice is only written to the local operator table. Other screens, such as the daily closing report, re-read the store id from that table. Pages should know the logged-in store and cashier for the whole session, and the choice should be kept persistently as well.

Today, when the user confirms in loja, the code looks up the row ID and calls dbsql.updateDataOperador(id, operador, dbpfs.fendianid). Then it opens chaxu with the empresa id. FechacontaHoje gets its store through dbHelper.fendianidGet(), which reads that same local row. So the store in use depends on the operator table, not on the login that just happened. I want loja to also write fendianid and caixa into a KeyValueDBHelper so they persist, and to put them on the static fields of empresaConfirma so screens can read them directly. I keep the updateDataOperador call, since other code may still rely on it.

FechacontaHoje then reads empresaConfirma.fendianid. Its comment about the first load needs updating to match. Other readers of fendianidGet probably need a look too. On the test side, ManagerReportsTest should stop seeding the branch through updateDataOperador. It should set up only the company locally and log in with the branch before opening the reports. This pins down that the reports use the session's store.